The caption drawing in MhGrapicFrame converts the slider offset, text size and per-line spacing to pixels through the owning screen's getDpi helper. Inside the inner drawing class, the name mParent probably no longer means the outer frame's parent. The view base class appears to have its own mParent field, which hides the outer one. Depending on the SDK, this either stops the project from building or points at the wrong object. The captions should keep their current position, size and line spacing, and the code should build cleanly. The sibling player and menu frames need the same treatment.

The caption routine in MhGrapicFrame reads mhPlayer.mhJamak and computes jWidth, jHeight and jSize from slider_X, slider_Y and slider_Size. Each value goes through mParent.getDpi and is then scaled by xRatio or yRatio. The box height is jSize plus text1.length times getDpi(5). Each line's baseline adds getDpi(5)*i. All of this sits inside an inner class that draws on a Canvas, probably a View subclass. Android's View probably declares its own mParent of type ViewParent. Java resolves an unqualified simple name to an inherited member before an enclosing instance's field. So mParent here probably binds to the view's parent rather than the outer frame's field, and ViewParent has no getDpi. Whether this fails to compile or quietly misbinds depends on how that field is exposed in the SDK being built against.

The smallest fix with the clearest meaning is to qualify every such use as MhGrapicFrame.this.mParent. That names the intended object and leaves the arithmetic untouched. I could instead rename the outer field, but it is probably referenced in many places and across sibling frames, so the churn and the risk of missing one are larger. Caching the dpi factor in a local would also work, but it changes structure for no gain. The same shadowing affects the inner classes of MhMenuFrame and LecturePlayterMainFrame, and they get identical qualification. Any other unqualified mParent in this file outside the caption routine still needs a look.

Behaviour should not change. The early returns when mhJamak or currentJamak is null or empty stay as they are. The zero slider_backcolor check still skips the box, and the negative-offset clamp still sets ofset to 0. For a test, I would build against the target SDK and render a two-line caption at a known DPI. It should confirm that the x offset, baseline positions (jHeight + max_size*(i+1) + getDpi(5)*i) and box height match what the outer parent's getDpi yields.